The similar-image detail screen is out of step with the rest of the app. It still uses a set of unclear `j$`-prefixed stream and `Optional` wrappers, its own picture pager adapter, a separate byte formatter, and an older toast helper. Meanwhile the other screens now share one full-screen picture pager, one file-size formatter and one toast helper, and `ImageItem` has moved to another package.

I want this screen on those shared pieces and on the standard Java stream API. Nothing the user sees should change: paging, tapping a picture, the file-size label, and the selection-limit toast must all behave as they do now.

Today `DetailSimilarImageActivity` builds streams through `Collection$_EL.stream(...)`. It does this in two places. `scrollSelectedIntoView` filters `selectedList` with `isCurrentItem` and takes the first match as an `Optional`. The setup code filters `imageList` by `ImageItem::isChecked` into the initial selection with `Collectors.toList()`. Both the `Optional` and the `Collectors` types come from the same unclear `j$` packages. These calls map one-to-one onto `selectedList.stream()` and `imageList.stream()` with `java.util.Optional` and `java.util.stream.Collectors`. The filtering and first-match logic stays identical. I probably should confirm that the module's minimum SDK or build configuration allows `java.util.stream` on every device we target.

The pager is the larger piece. The screen constructs `ImageAdapter(this, imageList)` and registers an image-tap listener with `(v, x, y)` that forwards to `onImageTapped`. The new standalone image viewer already pages full-screen pictures through a shared `PagerAdapter` in `app.ad`. That adapter takes a context and a list of `core.ImageItem` and exposes `setOnImageTapListener` with an `onImageTap(ImageView, float, float)` callback. The shape matches what this screen already does, so I swap the field type and the constructor and leave the lambda and `viewPager` wiring alone. I could keep a second adapter around just for this screen, but two copies of the same paging code would drift apart. `ImageItem` now lives in `core`, so the import follows it. Anything else in this file that touches `ImageItem` only uses `getPath` and `isChecked`, and those are probably unchanged, though I should still check.

The size label is shown only when `imageList` is non-null and non-empty. It reads the length of the first item's file. It currently goes through `ByteFormatter.formatBytes`, while `FileSizeFormatter` is already imported here. I switch to `FileSizeFormatter.formatFileSize` so this screen formats sizes the same way as the others and the extra formatter import can go. I still need to check whether the output text changes, for example the units or the decimals.

The selection guard stays as it is. It runs when `action` equals the decoded string and the selection already holds 9 or more items. In that case it unchecks the box and shows `R.string.iamge_recovery_out_toast`. Only the helper changes, from `ToastUtil.show` to `ToastUtils.show`, and I need to confirm that `ToastUtils` offers a `show(String)` that behaves the same. Any other callers of `ImageAdapter`, `ByteFormatter` or `ToastUtil` probably need the same treatment before those classes can be dropped.

A test should pin down four things. First, the initial selected list contains exactly the items marked checked. Second, the scroll-into-view lookup still finds the current item. Third, tapping a page still reaches `onImageTapped` with the touch coordinates. Fourth, the size label appears only for a non-empty list, and the toast fires once a tenth item is chosen in the limited mode while the checkbox reverts.